On the start field, the button of a game that is not allowed currently disappears entirely. It should stay visible but be shown disabled with its inactive image, and presses on it should be ignored. That way players can still see which games exist even when those games are not offered.

Right now askGame does two things for a button that is not allowed. It calls set$disabled(!allowed), and if the button has a node it also sets that node's visibility to allowed. The second step makes disallowed game buttons vanish from the start field. The javadoc on setAskGames says the same: the button is "disabled and hidden". The hiding is the part I don't want. Disabling on its own should already make the PressButton show its inactive image and ignore presses, but I should check PressButton to confirm that, since that behaviour is the whole point here.

So I drop the visibility toggle and rely only on set$disabled, and I update the javadoc to match. There is an edge case: a button hidden by an earlier call would stay hidden if nothing set it visible again. I need to look at whether anything else hides these nodes. A test should check that after setAskGames with one game disallowed, its node is still visible and disabled, the other buttons stay enabled, and a press on the disabled button triggers nothing.